The portfolio tracking info dialog ignores the skin's module profile color. When a skin sets a profile color, the service and content position ovals, their names, and the section title icons keep their default look. When no color is set, the code still tries to paint with an empty value. The dialog should use the profile color whenever the skin provides one and keep the default styling otherwise, so skinned apps look consistent.

In this fragment, three places depend on `xmlSkin.moduleProfileColor`: the service item setup, the content item setup, and `setIconStyles`. Each one checks the color and, inside the branch, builds an oval drawable through `rgbaToColor` for the `position` view, or calls `pintarRgbaText` / `pintarRgba` on the name and title views. The problem is that each check is `isEmpty()`. So the styling runs only when there is no color, and `rgbaToColor` gets an empty string. When a skin does set a color, the branch is skipped and the color is never applied. The condition is inverted in all three places.

The fix is to switch each check to `isNotEmpty()`. That way the paint calls only run when there is a value to parse. I'm not moving the branch bodies or adding fallback colors. What they do is correct; only the guard is wrong. All three spots need the same change, or the dialog would end up partly skinned. I should look at whether any else branches after these blocks set defaults. If they do, they will now run for the empty case, which seems intended. A whitespace-only color string would still count as non-empty, which is the same as before apart from the inversion. I'll leave that alone.

A test should open the dialog with a skin that defines a profile color and check that the position backgrounds, item names, and `titleServices`/`titleContents` get that color. It should also open the dialog with an empty color and check that nothing fails while parsing it and the default styling stays.